The promotion-tile tests on the banking start page depend on a tile that the fake bank server happens to hold already. They take the first entry from the server's promotion list, so they are coupled to shared default data they do not control. Each test should set up the tile it checks, with a known header, body and a link to the main account's statements. That keeps them independent of the server's defaults, so changing those defaults does not silently break or change them.

Right now both tests in HomeJobsTest log in first and then read `bank.state.promotionTiles.first()`. That works only if the fake bank state already holds at least one tile, and only if that tile's link happens to lead to the account statements. The second test relies on that link: it taps the tile's body and waits for `ProfileAccountStatementFragment`. A test whose meaning depends on data defined somewhere else is fragile. Once the default tile goes away or changes, the test fails or checks the wrong thing. Probably the fake server's default tile should not exist at all, so other tests do not see a promotion on their start page. That needs a look in the fake bank setup.

I want a small helper that builds a `PromotionTile` with a fixed id, key, header, body and link, and adds it to `bank.state.promotionTiles`. The link is built from `bank.state.accounts.first().accountNumber` in the same statements deep-link form the hints use, so the tap resolves through the app's normal deep-link handling. The tile has to be in place before `loginToStartPage()`, because the start page probably fetches tiles while it loads. So I move the creation ahead of login instead of reading the state afterwards. The server side runs on another thread, so the append happens under `synchronized(bank.state)`.

The tests keep checking the same things: the header appears, `seen` becomes true, the tile is not yet `dismissed` and the close button dismisses it at the server. A tap on the body must open the account statements screen. Because the test holds the very object it added, the `seen` and `dismissed` flags it reads are the ones the server changes.